In MinWithdrawDetail, the two annotated strings are held in variables named `string` and `string2`. These names say nothing about what each one holds. Readers have to work out which value is the minimum withdrawal and which is the network fee. Descriptive names would make the composable easier to read and maintain.

Inside the Box in MinWithdrawDetail, the code builds two annotated strings with buildAnnotatedString. The first is styled with greenPrimary and shown in a Text aligned CenterEnd. The second is styled with redPrimary and shown in a Text aligned CenterStart. Each Text uses fillMaxWidth(0.5f). The only clues to what the variables contain are the styling and the position on screen. I'm renaming them to minWithdrawText and networkFeeText, taking the meaning from the composable's purpose and the colour each one uses. I considered pulling each string into its own helper composable, but a plain local rename is the smallest change and leaves layout and styling untouched.

The variables are local to this Box, so the rename only touches their declarations and the two Text calls that use them. Nothing outside the function refers to them. Behaviour stays exactly the same, so no new test is needed. An existing preview or screenshot check, if there is one, should still render the same output.